After clear() is called, loading another image into the ImagePanel fails, because the media tracker it dropped is never recreated. Loading a second image also reuses the old buffer, which is sized for the previous picture. Each new image should load properly and draw into a buffer of its own size.

Right now init() calls m_tracker.addImage(im, 0) on the assumption that the tracker always exists. clear() drops it, though, so an init() after a clear() probably ends in a null dereference. The fix is to create a MediaTracker for this panel in init() whenever m_tracker is null. That keeps clear() as it is and keeps a live tracker from being replaced for no reason. I could rebuild the tracker inside clear() instead, but creating it lazily at the one place that uses it is simpler and covers any other path that leaves it null.

The second problem is the buffer. resizeImage() builds m_bimage only while it is null, and today only clear resets it. A new image with different dimensions therefore keeps the old buffer. I null m_bimage just before resizeImage(), after the early return for unknown width or height, so a failed load leaves the current buffer alone. I also update the comment that says only clear resets it.

A test should run clear() followed by loading a new image, and should load two images of different sizes and check that the buffer matches the second one.